The view-binding classes for our activities each locate their views through different helper classes: some use ViewUtils with findViewAs and findView, others use clamp with write and read. This makes the bindings inconsistent and hard to read. All of them should use Butter Knife's standard binding helpers, so the binding code reads alike everywhere and behaves the same across every screen.

This binding constructor looks up the customer list and the title via ViewUtils.findViewAs, and the back button via ViewUtils.findView. It stores the back button in view7f0a0187 so unbind() can detach the click listener later. Sibling bindings follow the same pattern with clamp.write and clamp.read. RegisterActivity_ViewBinding differs again: it calls ViewUtils.findRequiredViewAsType and findRequiredView. The helpers do the same job but have different names, and it is unclear what each wrapper does beyond a lookup. I want one vocabulary everywhere: butterknife.internal.Utils with findRequiredViewAsType for typed fields and findRequiredView for views that only get a listener. The binding classes already implement butterknife.Unbinder, so Butter Knife's own utility is the natural choice over keeping a local wrapper.

In this file the change is small. I swap the import and the three calls, and leave the ids, description strings, field assignments and listener wiring as they are. RecyclerListView still comes from the o package. I need to confirm the Butter Knife Utils methods accept the same argument order, which is source, id, description and class. I also need to check whether ViewUtils or clamp has callers outside these bindings before deciding whether to keep them. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that the back click reaches onViewClicked, and that a missing required id still fails loudly.